The SSID detail menu handlers that open the portal advanced settings and network addressing screens read the current SSID details and turn them into JSON through calls named `d()` and `k()`. Those names say nothing about what the calls do, so the code is hard to read, review and change. These calls should use the usual LiveData and Gson names instead. What the screens receive, and the request codes they are started with, must stay exactly as they are.

Both branches of the menu click listener do the same things today. They read `activity.getViewModel().ssidDetailsView` through `d()` and cast the result to `SsidDetails`. They put `is_enable` into the intent, or `unset` when no details are loaded. They pass the details through `new Gson().k(...)` as `KEY_PARAM_SSID_DATA`. Then they start `SSIDDetailPortalAdvancedSettingActivity` with request code 1005 or `SSIDDetailNetworkAddressingActivity` with 1001. The trouble is only that `d()` and `k()` are unclear names for what are really a LiveData value read and a Gson serialisation. I am swapping them for `getValue()` and `toJson(...)`, which name those operations directly. The same pattern appears in the other SSID detail click listeners, including a `setValue` on `loadingLiveData` in the unpair path, so those change alongside this file. Any remaining callers in the project still need a search.

I am not restructuring anything. The view model is still read twice per branch. Caching the value, or moving the intent building into a shared helper, would mix a behaviour question into what should be a pure rename. The null edge case matters. When no details are loaded, `is_enable` must still carry `unset`, and the JSON extra is probably the string form of null, just as before. A test should launch each branch with details loaded and with none. It should assert the `isGuest` flag for the portal screen, the `is_enable` value, the JSON extra, and request codes 1005 and 1001.